When a new chat message arrives, the broadcast that relays it reaches every receiver at once. This means a higher-priority screen cannot consume the message and stop it from also reaching lower-priority handlers such as a generic notifier. Delivery should follow receiver priority, and a receiver should be able to stop the broadcast.

In BaseActivity's EMEventListener handling, an EventNewMessage event takes the EMMessage and builds an Intent using EMChatManager's new-message broadcast action, with "from" and "msgid" extras. It then sends it with plain sendBroadcast. A normal broadcast goes to all receivers at the same time, so any receiver that calls abortBroadcast has no effect, and declared priorities do not set the order. That is probably why receivers meant to intercept the message, like an open chat screen, cannot keep it from other handlers.

The fix is to switch to sendOrderedBroadcast with a null receiver permission. The intent, the action and the extras stay exactly as they are, so existing receivers keep working. A test should register two receivers with different priorities and check that the higher one runs first. It should also check that when the higher one aborts, the lower one never receives the intent.